Changing the account avatar with the camera sometimes fails. If the system destroys this settings screen while the camera app is open, which happens on low memory or with "Don't keep activities" on, the photo taken is not used when the user returns. The location of the pending capture is lost when the screen is recreated. The result should be applied reliably, as it is when the screen survives. Gallery picks already work.

Right now `takePicture` stores the capture target in the `mCurrentPhotoPath` field and launches the camera with request code `TAKE_PICTURE`. When the result arrives with `RESULT_OK`, `onActivityResult` builds a `LocalImageHandler` from that field. The existing comment says this depends on `takePicture` having set the field for this request. If the activity is recreated in between, the new instance's field was never set, so the handler gets no path. The capture is silently lost, or worse. The field is probably a `Uri`, and it is Parcelable either way, so the natural fix is to carry it through the standard saved-state bundle. I'll put it in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. That restore happens before `onActivityResult` runs on the recreated instance. Persisting to preferences or a static field would outlive the request and could leak a stale path into a later, unrelated result, so the bundle is the better fit.

Edge cases: a null path saves and restores as null, so an activity that never started a capture is unaffected. Gallery picks don't use the field and are unchanged. I'll update the comment in `onActivityResult` to say the path now survives recreation. A test should start a capture, force the activity to be recreated, and deliver a `TAKE_PICTURE` OK result. It should then check that the restored path is the one handed to the image handler.